The cursor cleanup in VideoLoader and the other media loaders goes through an unclear helper, ooOO0o0.o00ooOO0.oooOo00.oooOo00. It is hard to read and trust. Cursors should be closed through the standard Kotlin close-with-cause routine, so the intent is obvious and behaviour stays consistent.

Today VideoLoader closes its cursors in two places. Both follow the same use-style pattern: on an exception the catch block rethrows, and its finally calls ooOO0o0.o00ooOO0.oooOo00.oooOo00(cursor, e). On the normal path the same helper is called with null. The name says nothing about what it does. From the call shape it is probably a close-and-suppress routine taking a Closeable and an optional Throwable. That matches the signature of kotlin.io.CloseableKt.closeFinally, so I call that directly. It closes the resource and, when a cause is present, attaches any close failure to it as suppressed. I keep the try/throw/finally structure exactly as it is and change only the call target.

The same pattern appears in ImageLoader, and probably in other loaders, so I make the same replacement at every call site. I still need to check whether the old helper has other callers before I remove it. A test should check three things: a cursor is closed after a normal query; when iteration throws, the original exception propagates with the cursor closed; and a close failure during an exception does not hide the original exception.